The Robolectric suite needs a second test class covering the Settings tab: feedback, the policy pages, the recommendation toggle, the about screen and the player. It has to reach MainActivity's pages and the screens they open the same way the tab tests already do. Today the logic for switching MainActivity's pager to a page, clicking a view and building the Activity it starts, and clicking a RecyclerView item exists only inside the tabs test class. A new settings test class cannot reuse it without copying it.

TabsTest keeps a private MainActivity field and three private helpers. page(index, type) builds MainActivity once, switches the QMUIViewPager to the index, runs idle(), and returns the view of the first fragment of the given type. open(view, type) clears started activities, clicks the view, waits for one to start, checks its component class, and builds that Activity from the Intent. clickItem scrolls a RecyclerView to a position and clicks its holder. Every Settings scenario starts by opening page 3 with SettingFragment and then opening an Activity from a row, so a new SettingsTest needs exactly these helpers.

I will move them, along with the main field, into the shared AppTest base class as protected members, not copy them. open already relies on waitFor, started and idle, which probably live in AppTest, so the base class is the natural home. Because main is an instance field, each test instance still builds its own MainActivity lazily, as before. AppTest gains the imports these helpers need: assertEquals, Fragment, RecyclerView, QMUIViewPager and Robolectric.

In TabsTest I delete the field and the helpers, along with the imports only they used: Activity, Fragment, QMUIViewPager, and TextView, which nothing in the test bodies seems to use any more. Intent, View, RecyclerView and shadowOf stay because the tests still use them. The existing tab tests should pass unchanged. The new SettingsTest then checks that the helpers work from a second subclass, for example by opening FeedbackActivity from page 3.